The shortcut entity's property names don't match the database columns they hold. The row id lives in `category`, the package name in `shortcutId`, the user serial in `creationTime`, the label in `iconName`, the flags in `priority`, and so on. Code that reads these fields, such as the pinned-shortcut update path, looks wrong even when it works, and that invites real bugs. Each property should carry the name of its column, and behaviour should stay exactly as it is.

Today, when a pinned shortcut is inserted, UpdateShortcutTask looks up the stored id with findIdByTypeAndShortcutId. It passes shortcutId, shortLabel and creationTime, and per the column docs those actually hold the package name, the shortcut id and the user serial. It then writes the result into category, which is really the `id` column. The update path reads category for getShortcutById and for PinEntry. It also decides hasIconNameChange by comparing iconName, which holds the `label` column. None of this is broken, but it reads as if the wrong fields were used, and the comment about the id being "carried in category" spreads the confusion.

I'm renaming every property of ShortcutInfo4 to its column name. That means id, packageName, user, shortcutId, label, flags, type, usage, iconRes, iconColor and the rest. Then I update each reader: ShortcutInfo3, ShortcutMapper and this task. Keeping a name table in comments is the weaker option; the code itself should say what it means. The risk is a slip where two renamed fields trade places, so I'll check each use against the old-to-new mapping. For the lookup I pass packageName, shortcutId, user, in the same order and with the same values as now. I should also confirm the DAO's parameter order matches. Other files that touch these fields need the same pass. A test should confirm that inserting a pinned shortcut still assigns the looked-up id and broadcasts it. It should also check that a label change on a pinned shortcut still sets hasIconNameChange, and that unpinning still removes the entry by id.